Callers of the Poseidon runtime still cast the results of getService and getRegistry to the type they asked for, even though the class argument already names that type. These redundant casts clutter the event dialogs and views. Lookups should read cleanly with no cast.

In EventDialog, the constructor fetches the UserInterface service through PoseidonRuntime.getRuntime().getService(UserInterface.class) and casts the result to UserInterface before calling getFrame. The help button handler does the same with PHelp before calling showHelp with "BTS_Events_view". The same pattern appears in EventsView, EventsDialog, EventController, EventsAssembler, DefaultEventInfoView, and EventsSave, where getRegistry(ApplicationRegistry.class) is cast as well. The casts exist because the lookup methods probably return Object or a raw type.

Once getService and getRegistry are generic over their class argument, every one of these casts is redundant. The cleanest fix is to drop them everywhere rather than keep them for safety. Dropping them changes no behaviour, so a null service still fails at getFrame or showHelp exactly as before. Other callers elsewhere in the project still need a look so that none keeps a cast that is now a warning. A compile check is the main test. A light test that the dialog builds and that the help button still asks PHelp for "BTS_Events_view" would also confirm nothing changed.